The fund balance cards and the housing-fund query screen show balances that can be wrong in the last digits. The amount is parsed and counted up in single-precision floating point, which keeps only about seven significant digits. A balance with many digits before the decimal point can lose its cents, so the count-up ends on, and the card shows, a figure that differs from what the server sent. Balances should be shown exactly as the server reports them, both during the count-up and when it ends.

Right now BalancePagerAdapter strips everything except digits, signs and dots from getCbalance(), parses the result with AppUtils.parseFloatSafely into a float, and hands it to animateAmount. That method builds a NumberAnimation whose from, to and listener value are all floats. In Gray mode the same float is also formatted through AppUtils.formatMoney(String.valueOf(floatValue), 0). GjjQueryActivity casts its balance to float before calling animateBalance, and it formats each frame with money_two_digit_format. At every one of these points the value passes through a float. A float cannot represent cents reliably once the integer part gets large, so both the final text and the last animation frames can be off by some cents.

Rounding at the display step would not help, because the precision is already gone by the time formatting runs. The fix is to carry double from parsing all the way to the listener. Doubles hold two decimal places exactly enough for any realistic balance. That means changing NumberAnimation's fields, its constructor and NumberAnimationListener.onValueChanged to double, and then updating every implementer. Here that is the adapter's animateAmount and GjjQueryActivity's animateBalance, where the (float) cast goes away. Other NumberAnimation users, if any, still need checking. The parse helper needs a double counterpart, parseDoubleSafely, with the same contract: fill the array and return false on bad input. I should check whether it already exists in AppUtils or add it next to parseFloatSafely. A failed parse still produces 0.00 with flag false, so the card keeps showing "--" and does not animate.

A test should give a balance whose cents a float would corrupt, then wait for the count-up to finish. It should assert that the final text matches the server's value exactly, both in the normal card and in the Gray plain-amount path.